The interstitial ad listener in the quasano package still implements the old callback interface. That interface is being replaced by `InterstitialListener`, whose impression event is now called `onAdShown`. Until the listener moves to the new contract, closing the ad and logging impressions break or stop being reported.

Right now `InterstitialAdListener` implements `InterstitialAdCallback` and overrides `onAdClosed` and `onAdImpression`. In both it reads `interstitialAd.sampleClassName` and logs through `EventLogger.logEvent` with the position id from `InterstitialAdHelper.getAdPositionId()`. After close it also calls `activity.finish()`. The ad library now exposes `InterstitialListener`, and its impression hook is named `onAdShown`. So the class has to change its supertype and rename that override, or it won't compile against the new interface. I'll keep the logging bodies as they are, so the "ad_impression" event name stays the same for analytics. I'm not adding an adapter that bridges the old callback, because the old interface is going away.

Other implementers of the old callback, and the place that registers this listener on `InterstitialAd`, probably need the same update. I still need to check whether the new interface declares other abstract methods that this class must override. A test should confirm that `onAdShown` logs "ad_impression" and that `onAdClosed` still logs and finishes the activity.